UserInfoObserver still relies on the app's own event-bus and loading helpers, while the rest of the observers now post through greenrobot EventBus and hide the loading indicator via the shared utility. UserInfoObserver should do the same so user-info updates and loading reach the same subscribers and dialog.

At present UserInfoObserver imports EventBus from app.event and hides the loading indicator through LoadingUtil.hideLoading(). Other observers, such as the WeChat-login and settings ones, now post UpdateUserInfoEvent through org.greenrobot.eventbus.EventBus and call AppUtil.hideLoading(). If this observer keeps the old bus, its events probably never reach subscribers registered on the greenrobot default bus. Its loading call would also go through a different helper than the rest of the app. The fix is to point the imports at greenrobot's EventBus and replace LoadingUtil.hideLoading() with AppUtil.hideLoading(). The existing EventBus.getDefault() call sites can then stay as they are.

The default branch keeps its logic. It hides loading only when the boolean response is true, so a false value still leaves the loading shown. I should check that nothing else still imports app.event.EventBus or LoadingUtil before either is dropped. A test should confirm that an UpdateUserInfoEvent posted here reaches a greenrobot subscriber, and that loading hides on true but not on false.